The list adapters, PrivVideoAdapter among them, load thumbnails through an image loader and a URL helper whose names are unclear: classes like f_2, d_2 and e_2, and calls like .a(true).b(true).c(true).a().b() and jsonrpc.api.b.h.a. Nobody can tell from reading which caching, EXIF or bitmap settings a thumbnail gets, or how its URL is built. I want these adapters to use the image library's normal, readable API and the named URL helper, with thumbnails looking and caching exactly as they do today.

Today PrivVideoAdapter gets a loader from f_2.a(). It builds its options with an e_2 chain: three boolean setters, a no-argument call, a Bitmap.Config.RGB_565 setter and a final b(). It then passes jsonrpc.api.b.h.a(imgUrl) and those options to imageLoader.a for each row's thumbView. This works, but the meaning is hidden. The comment explains RGB_565, yet nothing says that the three true flags are probably memory caching, disk caching and EXIF handling, or that the bare a() probably resets the view before loading.

I am switching the types to ImageLoader and DisplayImageOptions from the universal image loader package. The chain becomes cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading(true) and bitmapConfig(RGB_565), followed by build(). Each call has to map to the old one in the same position, because the goal is readability with no change in behaviour. The no-argument a() is the mapping I am least sure of, so I want to confirm it against the library before relying on it. The URL call becomes ImageUrlBuilder.build, and I need to check that it is the one-argument form of the old helper. The two-argument thumbnail-width form used in PictureSortByTimeAdapter is a separate method.

The same substitution applies in PlayHistoryAdapter, PictureSortByTimeAdapter, FileItemAdapter, ChannelFileAdapter and any other adapter that still uses the old names, so the whole set stays consistent. FileItemAdapter and ChannelFileAdapter also set a scale type, and ChannelFileAdapter sets placeholder drawables, so those mappings need the same care. A test should pin down two things: the built options report memory and disk caching, EXIF handling, reset before loading and RGB_565, and the URL passed to displayImage equals what the old helper produced for the same imgUrl.